The inquiry detail callback is out of step with the rest of the code. It calls `addAttachments` on the inquiry detail fragment after images are picked or captured. It also calls an `ArrayChecks` helper for the offset/count check before building the request body. Other parts of the project now use a different fragment entry point and a different bounds-check utility. The callback should use those, so that picked or captured images still reach the upload path on the fragment and the file keeps building.

Today the callback handles two kinds of result. In the first, a list comes back; if it is non-null and non-empty, the list is passed to `inquiryDetailFragment.addAttachments(true, list, null)`. In the second, a single Uri is compressed into bytes. The bytes come either through a content-type-aware path or through a `ByteArrayOutputStream` with an "image/jpg" media type. The callback then runs `ArrayChecks.checkOffsetAndCount(bytes.length, 0, length)`, wraps the bytes in a `ByteArrayBody`, and hands the list and body to the same fragment method. The fragment's method is probably being renamed to `uploadInquiry` with the same arguments. The bounds check should come from okhttp's `okhttp3.internal.Util.checkOffsetAndCount`, which is probably also what `ByteArrayBody` users elsewhere rely on. That lets the `app.checks.ArrayChecks` import go.

I am keeping the call shape and arguments exactly as they are: the `true` flag, the list, and a null or built body. Only the target names change, so the behaviour should stay the same. The offset is 0 and the count equals the array length, so the check always passes. The null-list and empty-list guard stays as it is. I still need to confirm that the fragment exposes `uploadInquiry` with a matching signature, and that `Util.checkOffsetAndCount` takes the same argument order. A test should check both paths: that a picked list reaches `uploadInquiry` with a null body, and that a single image reaches it with a body whose length matches the compressed bytes.